In the order evaluation list, typing a review into one row's comment box can overwrite the comments of other orders once rows scroll and get reused. Each comment box should only update the order it currently shows, so users' reviews end up on the right items.

In getView of EvaluateAdapter, every bind calls addTextChangedListener on holder.commentView with a fresh BodyTextWatcher for the current order. The watcher is never removed. When a recycled convertView comes back for another position, the EditText keeps all earlier watchers. So one keystroke fires watchers for several stale orders, and setting the text during bind probably fires them too, which spreads one comment across orders.

The fix is to keep one watcher per view. I store the current watcher on the EditText with setTag using the key R.id.customer_evaluate_et. On each bind I read it back, remove it if it is a BodyTextWatcher, then attach and tag the new one. A keyed tag leaves the plain tag free for any other use. I could keep the watcher on the ViewHolder instead, but the view tag works without changing the holder class. A test should scroll so a view is recycled, type in it, and check that only the bound order's comment changes.